When the game's activity is destroyed and a new one starts, showing the AdMob banner again should put it on the new screen. Today this case is not covered, so a banner left tied to the old activity could go unnoticed.

The ads test today only checks that CAdMob.ShowBanner and CloseBanner toggle IsShowBanner, and that after closing, the activity's view group has one child. Nothing covers the activity being torn down while a banner is shown. CAdMob is a static facade, so it probably keeps its AdView, or the parent it was added to, across activity lifetimes. After a relaunch, a second ShowBanner could then act on the dead activity's layout, or do nothing because it believes a banner is already up. I still need to check how it tracks the current activity.

I want to pin this down by extending the existing test rather than adding a new one. Show the banner, then pause, stop and destroy the controller. Start a fresh activity through Launcher.launch(), call ShowBanner again, and assert that the new activity's view group has two children, its own content plus the banner. If the fix lives in CAdMob, it needs to pick up the current activity and move or re-create the view.